When a borrower stops billing on a lending order, a rent bill is created and they are sent to the pay screen, unpaid. If they leave without paying, that bill should still be findable on the borrow-manage screen's to-settle tab. Today the bill does not show up there, so the unpaid rent has no visible place to be settled later. The to-settle tab should list it with its amount, e.g. ¥16.00.

Right now stopping billing from the lending orders screen (btnBorrowingInform) moves the lease order to state 6 and writes a record into the "payOrders" store. That record is keyed by the lease order's rentOrderId, has amount "16.00" for a two-day projector order, and has paid false. The existing test already checks this. The borrow-manage screen, reached through the route "/e08/01/borrow_manage_activity", has a tabPosition extra, and tab 3 is probably the to-settle list. That list probably only draws on other order sources and never reads these unpaid rent pay orders, so the bill stays invisible there. The fix belongs on the data side feeding that tab, or in its adapter, so that unpaid rent pay orders appear alongside the other orders waiting to be settled. I still need to check how that tab builds its list and how a rent bill should render, at least showing the amount as "¥16.00". Paid bills should probably drop off the tab. That behaviour is worth confirming but is not needed for this test.

In the lending orders test I will add a case that reuses the existing flow: order the projector with a start about two days ago, stop billing, and wait until the state is 6. It then opens BorrowManageActivity on tab 3 and waits for "¥16.00". Going through the real route pins down that the bill actually reaches that tab, rather than only checking the store. I will also extend the class comment to mention that the rent bill shows among the orders to settle.